The question-task screen identifies its two server requests, the answer submission and the question-list fetch, by bare numbers typed in several places. Nothing ties those numbers together or stops them from clashing with tags other screens use, so a typo or edit in one spot would quietly send a reply to the wrong branch. The code also has misspellings: an "opition" parameter and a misspelled success-status constant shared across the app's screens. I want request tags defined once, in a shared place, and the spellings fixed, with no change in how the screen behaves.

Right now `QuestionTaskFragment` sends the answer submission from `finishTaskQuestion` with the literal tag 10014 and the question-list request from `requestQuestionTaskDetail` with 100123. Each number shows up three times. It is passed to `DomFactory`, compared against `what` in `onCallBack`, and matched as a `case` in the handler's `switch (threadId)`. `onCallBack` only sets `threadId` when the status equals the adapter's success constant, and the handler then picks its branch from that stored id. If any one of those three copies drifts, the reply falls through without anything showing, and nothing in the code would point to it.

The real problem goes beyond this one file. Other fragments use their own bare tags, such as 10020, 10005 and 10024, and nothing keeps one screen's tag from matching another's. I could add private static finals inside this fragment, which is what the repeated literals seem to invite. That would fix drift inside the file but not the cross-screen view. I would rather put the tags in one shared config class next to `ConfigDataManager`, give them names like `FINISH_TASK_QUESTION` and `QUESTIONTASK_DETAIL`, and switch the other fragments to it at the same time. That way every request id in the app can be read in one list.

One constraint matters here. The handler uses these values as `case` labels, so the new members have to be compile-time constants, meaning `static final int` with literal initialisers. Otherwise the switch won't compile. I also plan to keep the numeric values the same as the literals they replace. The tag probably just gets echoed back through `onCallBack`, but I haven't checked whether `DomFactory` or the adapters branch on the raw number anywhere. I'll look before I let myself renumber anything.

The spelling fixes are simple but reach different distances. `opition` in `judgeGotoWhere` is a parameter, so renaming it to `option` only affects that method's body. The javadoc `@param` needs the same change. `BaseDomAdapter.MSG_SUCCES` is a public constant, though, and every listener compares against it. Renaming it to `MSG_SUCCESS` means updating `BaseDomAdapter` and every caller in the same pass, or the build breaks. That covers the recipe-info and machine/app fragments at the very least, plus whatever else implements `DomCallBackListener`. The value has to stay the same, because it is also compared with `msg.what` in handlers.

I'm leaving behaviour alone on purpose. A failed request still leaves `threadId` as it was, and the submission branch still falls back to a null title when `task` is null. That tells me the change is purely about naming. The handler and callback should pick exactly the same branches as before for the same inputs. The comments that currently name the numeric tags should refer to the names instead, so they don't go stale.

For testing, I want to pin down that submitting answers still calls `DomFactory.finishTaskQuestion` with the tag that `onCallBack` treats as a submission, which fills `result`, `nextTask` and `prevTask` from `obj`. The question-list request should likewise land in the branch that replaces `taskList`. A success status should still be recognised after the rename, and a non-success status should still leave `threadId` untouched. A simple check that the shared tag values are all distinct would also catch future collisions between screens.